Deleting resume languages misbehaves in two ways. If I delete one language and then another before the server answers the first, the wrong row can vanish from the list and the database, because only the most recent request is remembered. The timeline connector under each row is also wrong. After I delete the last language, the new last row still shows its trailing connector. Scrolling can also leave a middle row with its connector hidden. Each server reply should remove exactly the language it was sent for. Only the current last row should hide its connector.

Today deleteRecordFromServer copies the position and the ResumeLanguage into the adapter's position and resumeLanguage fields, then sends the request with the shared apiInterface. OnApiResponse gets only the JSON, so it probably removes whatever those fields hold when a reply arrives. A second delete started before the first reply overwrites them, so the first reply acts on the second row. The stored position can also be stale: once an earlier delete finishes, every later row moves up by one, but the saved index does not change.

I want each request to carry its own row. I'll give ApiService a separate anonymous ApiInterface per call that captures the ResumeLanguage. When the reply arrives, that callback looks up the row's current index with resumeLanguageList.indexOf, sets both fields, and passes the JSON to the adapter's existing OnApiResponse. That keeps the status check and deleteRecordFromLocal as they are, and the fields are only written just before they are read. A queue of pending deletes is the other design the fields invite, but it would still rely on replies arriving in order. Looking the row up by identity at reply time avoids that assumption. One case still needs a look: indexOf returns -1 if the row is no longer in the list when its reply arrives.

The connector has two causes. onBindViewHolder sets linear_point_end to INVISIBLE on the last row but never sets it back to VISIBLE, so a recycled holder keeps the hidden state. I'll add the else branch. Separately, deleteRecordFromLocal rebinds only from the removed position onward. When the last row is deleted, the row before it becomes last but is never rebound. Starting notifyItemRangeChanged at Math.max(position - 1, 0) covers that row, and the clamp handles deleting position 0. The doc comments on the fields and on deleteRecordFromLocal need updating to match.

OtherAdapter, HobbyAdapter and ExperienceAdapter use the same field-and-shared-interface pattern and the same connector logic, so they need the same treatment. Tests should cover the following:
- Two deletes are started and their replies come back in either order; each reply removes only its own row from the list and from resumeDB.
- After the last row is deleted, the new last row hides linear_point_end.
- A recycled holder bound to a middle row shows the connector.